The preview screen can't be built against its view binding. It reads the views by names like rvImages, tvIndex, ivBack, clEditGroup and tvPriseNum, but the binding only exposes differently named fields. So the screen's lookups don't resolve, and the build fails. The preview screen should compile and reach the right views again.

ActivityPreviewBinding holds the preview layout's views in fields named recyclerView, titleText, backIcon, editGroup, postGroup, okText, removeText, itemImage, usernameText, contentText, fillText, priseIcon, priseText, reviewText, reviewLayout and priseLayout. The preview screen asks for them by other names, such as rvImages, tvIndex, clReview and tvCommentNum. Those are probably the view ids in the layout, and nothing on the binding answers to them. I could rename the fields and constructor parameters, but that reaches into bind() and anything else touching the fields. Instead I'll add one plain getter per view, named after what the screen reads (getRvImages, getTvIndex, and so on), each returning the existing field. From Kotlin these read as properties, so the call sites stay as written, and the fields stay unchanged.

The pairings need care. tvCommentNum has to map to reviewText, clReview to reviewLayout, and getItemIv to itemImage. The types must match the fields: Group for the two groups and ConstraintLayout for the two layouts. The media chooser bindings have the same gap and get the same treatment. A test should inflate the layout, bind it, and check that each getter returns the view with the matching id.